After the video-collect screen is recreated, for example on rotation or process restore, tapping a route in the 采集列表 route list no longer opens the collect form on the first tab. The restored tabs should keep working after recreation just as they do before it.

Today VideoCollectCollectFragment takes its ICommonCallback as a required private constructor argument. The fragment manager can only rebuild a fragment through a no-argument constructor, so this design probably fails on recreation. The other likely failure is that the activity keeps references to fresh instances while the pager shows the restored ones. Either way, actions from the list reach fragments that are not on screen, and the restored collect fragment has no callback.

I make the callback an optional, mutable callBack that defaults to null, and I call it with ?. in onUploadOrSaveSuccess. A Bundle argument cannot carry a listener, so a settable property is the simplest fix. VideoCollectOfflineFragment gets the same treatment. The activity, when savedInstanceState is present, finds the restored pages by the tags "f0", "f1" and "f2", hands each one the new callback, and swaps its own references to point at them. A Robolectric test recreates the activity, taps a route, and checks that collect_layout is visible and normal_start is gone.